Several data-binding classes, including the teacher course item binding, refer to the click command type and the view click adapter by short, unclear names such as e.b.a.i.a.b_2. They should use the readable mvvmhabit BindingCommand and ViewAdapter types instead, so the bindings are easier to read and maintain.

Right now the teacher course item binding declares viewModelClickCommand as e.b.a.i.a.b_2. When the view model changes or everything is invalidated (mask 0x18), it passes that command to e.b.a.i.b.b.a_2.a along with mRootLayout and false. The names say nothing about what they are. They also have to match the type of clickCommand on LectureItemViewModel, so a mismatch would only show up at compile time. I plan to switch to the fully qualified me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. I'm using qualified names instead of imports because this file already writes java.lang.String and the view model class out in full.

The call keeps the same static method a, the same arguments and the same 0x18 guard, so behaviour should not change. The same swap is needed in the other bindings that use these types, such as the course, user, toggle-image, line and hot-course items and the course detail toolbar click. I still need to check that each view model's command field really is BindingCommand. A test should confirm that the project compiles, that tapping the root layout runs the command, and that the command is rebound when the view model is replaced.